After the search loading screen's view is destroyed and recreated (for example, returning to it from the back stack), its collectors and delayed UI steps never start again, so the screen hangs. Each new view should get working coroutine work again, while teardown still cancels everything.

Right now `scope` is a lazy `MainScope()`, and the doc comment says onDestroyView cancels it, which drops every pending delay and navigation. The catch is that a fragment instance outlives its view. Once the scope is cancelled, the lazy value stays in place. When the view comes back, onViewCreated launches collectors and delayed steps into a dead scope, and they silently never run. So the scope's lifetime has to follow the view, not the fragment.

I'll turn `scope` into a `var` and assign a fresh `MainScope()` at the start of onViewCreated, before anything launches into it. The cancel in onDestroyView stays as it is. I'm keeping the plain field approach here instead of switching to viewLifecycleOwner.lifecycleScope, because that would mean reworking every launch site.

Edge cases to check:
- The field initializer also builds a scope at construction. It's unused, but harmless.
- Any code that touches `scope` outside the view's lifetime probably needs a look.
- The first-Wi-Fi-event flag is never reset, so on recreation processWifiLogic still ignores later events.

A test should destroy and recreate the view and confirm that delayed navigation still fires.